The menu screens hide buttons by calling setVisibility with the raw number 100, and some screens show them with a bare 0. This only hides a view because the framework masks the value down to INVISIBLE, which is explained in just one short Hungarian comment. Readers can't tell what is meant, and lint's visibility-constant check probably flags every call. I want each of these calls to state its intent with the framework's named visibility values. What the user sees, the menu navigation, back-button behaviour and the visibility-based totals in the calculator screens should all stay exactly as they are.

In this activity, gold, elixir, dark_elixir, calc, resInfo, contact, resCalc and troopCalc are hidden with setVisibility(100). The only explanation is a comment saying that 100 acts as INVISIBLE once the visibility mask is applied. I expect setVisibility to AND its argument with the visibility mask, which keeps the INVISIBLE bit of 100 and drops the rest. So these views already end up INVISIBLE. The cause is nothing more than a magic number that depends on framework internals. If those bits ever mean something different, the screen changes silently, and nothing in the call says "hide".

I'll replace every 100 with View.INVISIBLE and drop the comment, because the constant now says what it meant. I'm deliberately not switching to View.GONE, even though that might look tidier for a menu. GONE removes the view from layout and could shift the remaining buttons, while INVISIBLE keeps today's layout exactly. The back-press handler decides which menu level is open by calling gold.isShown() and resCalc.isShown(), and those checks depend on the views and every ancestor being VISIBLE, so they behave as before. This file already uses View.VISIBLE and View.OnClickListener, so View is imported here.

The same pattern appears in TroopCalc, ThemeChanger, Dark_elix, Gold2 and the step-by-step screen, so I'll change them all together. Gold2 also passes a bare 0, which I'll turn into View.VISIBLE. Dark_elix and Gold2 total only rows whose visibility equals View.VISIBLE, so INVISIBLE keeps those rows excluded exactly as the masked 100 did. Each of those files still needs a look to confirm View is imported. A test should check that getVisibility() returns View.INVISIBLE after the calc and resCalc clicks. It should also check that pressing back steps from the resource choices to resCalc/troopCalc, then to the top menu, and only then finishes the activity.